On the plan screen, if a checkout attempt fails and the user presses Continue again, the old error message stays on screen while the new attempt runs. A fresh attempt should hide the previous failure right away, so users aren't misled into thinking the retry already failed.

Right now the Continue click handler is a remembered StartCheckout instance, built from the chosen plan, coroutine scope, busy state, context, view model, testBuild, refresh and errorMessage, and cast straight to ClickAction for primaryButton. The button is enabled only when a plan is chosen and busy is false. Nothing resets errorMessage when an attempt begins, so a stale failure stays visible until the next result overwrites it.

I'll clear errorMessage at the very start of StartCheckout's suspend body, before it calls WebCheckoutLinks.startPurchase. Doing it there rather than in the composable means every launch of the checkout resets the error. On the screen side, the handler becomes a StartLoadingJob built from the same inputs, with refresh passed as a method reference. That type probably launches the work in the scope and manages busy. It has to satisfy primaryButton's parameter type without a cast, which still needs a look. The remember keys stay the same. A test should check that after a failure, a second tap sets the error to null before startPurchase returns, and that a later failure shows its own message.